The callback that handles the reply to the no-paid-messages link export is a class called `eq`. The name says nothing about what the class does, so the export flow is hard to follow or maintain. Give it a descriptive name and keep its behaviour exactly the same.

ShareThemeController builds the export request, stores a one-element requestId array, and sends it through ConnectionsManager.sendRequestTyped with RequestType(3). The reply goes to `new eq(this, requestId, temporary, 1)`. Nothing in `eq` hints that it handles the no-paid-messages token result. That name is the only problem: the arguments and the flow look correct, so I am renaming the class, not changing any logic. NoPaidTokenCallback fits the class comment, which describes keeping the no-paid-messages link in sync.

The class lives in org.telegram.ui, so I rename it there, update this import, and keep the constructor signature (controller, int[] request id, temporary flag, mode int) unchanged. Other call sites of `eq` probably exist and still need a look so they compile against the new name. No test needs new behaviour. An existing check that exporting the link still gives the callback the right request id and temporary flag is enough.